The nested loops in AdvancedCropGrowingProcedure that count dry and moist farmland around a crop write their bounds as redundant int casts of a literal, such as (int) (3). These casts add noise. The loop bounds should read as plain integer literals, with the behaviour unchanged.

In AdvancedCropGrowingProcedure, three nested loops over index0, index1 and index2 scan the surrounding 3x3x3 area. Before each inner loop the code resets sy or sz to -1. It then checks whether each block is tagged cp_lib:farmlands and whether its moisture property is at least 1. Every loop bound is written as (int) (3). The literal is already an int, so the cast does nothing and only makes the loops harder to read.

I'll replace each bound with the bare literal 3. Each loop still runs three times, so the area scanned and the moist and dry counts stay the same. The offset variables, the tag check and the moisture lookup stay as they are. Other casts of the same pattern may exist elsewhere in the project and would need a separate look. For a test, the counts for a fixed arrangement of farmland should come out identical before and after the change.